The update checker opens a stream to the status URL and reads it, but never closes the stream or the reader. Every check can leak a connection or file handle. The stream should be released whenever reading finishes, whether it succeeds or fails partway.

Right now the method builds a URL from sUpdateCheckerStatusUrl and calls openStream. It wraps the stream in a BufferedReader and appends each line plus a newline to fileData. Then it returns a new AltavanVersionData. Nothing ever calls close. If readLine throws, or the AltavanVersionData constructor throws, control jumps to the catch blocks (MalformedURLException and probably IOException) and the stream is abandoned. Even the normal path leaks until garbage collection.

I'll use try-with-resources around both the InputStream and the BufferedReader and keep the return inside that block, so both get closed on every exit path. Resources close in reverse order, and closing the reader also closes the stream. That beats a finally block with null checks. The existing catch clauses stay outside unchanged, and an exception thrown by close is suppressed or surfaced the same way. A test should confirm the stream is closed after a successful parse and after a read failure.